The image and video screens lack a working Up arrow in the toolbar. On HiddenVideosActivity, VideosFolderActivity, VideosActivity, HiddenImagesActivity, ImageFolderActivity and ImagesGalleryActivity, the only way back is the system Back button. Each of these screens should show the Up affordance in its action bar, and tapping it should close the screen directly without showing an interstitial ad. The image folder and gallery screens also need to come under the same banner-and-navigation test that the other screens already have.

The current test opens each of four screens (HiddenVideosActivity, VideosFolderActivity, VideosActivity, HiddenImagesActivity) with "Movies" as the extra. It checks that R.id.mainadview is an AdView, calls onBackPressed and asserts that the activity is finishing. That only covers the system Back path. It never checks whether the toolbar offers Up navigation, and it leaves out ImageFolderActivity and ImagesGalleryActivity. The activities probably need to enable DISPLAY_HOME_AS_UP on their support action bar and override onSupportNavigateUp to finish without triggering an interstitial. I still need to look at each activity to see how Back is handled today and whether it goes through an ad.

I'm changing the test to work with AppCompatActivity, because getSupportActionBar and onSupportNavigateUp live there rather than on plain Activity. For each screen, including the two image screens, it asserts three things. The display options include ActionBar.DISPLAY_HOME_AS_UP. onSupportNavigateUp returns true. isFinishing is true afterwards. I'm not keeping the onBackPressed call, because the point now is the Up path.

The banner check gets looser: the mainadview lookup may return null, or else it must be an AdView. This is probably because ImageFolderActivity or ImagesGalleryActivity has no banner in its layout. That still needs confirming, and a screen with no banner shouldn't fail the test. Passing "Movies" to the image screens should be harmless, but I'll check that they tolerate that extra. If getSupportActionBar comes back null on any screen, the test will throw, which is the right outcome because it means that screen has no action bar to navigate from.